The sticker screens (scars, lips, glasses and the others) misbehave in several related ways. Thumbnails are decoded larger than the 250-pixel target the code aims for. Leaving a screen before its sticker list arrives can crash the app. Recycled grid cells sometimes show the previous sticker's image. Downloading a pack is fragile: one bad sticker stops the rest, and an interrupted download leaves a half-written file that later counts as installed. The download button also disappears even when something failed. I want thumbnails scaled properly, no crash on leaving, and partial failures that can be retried.

The sample-size helper halves width and height until both are within 250, but it adds one to the sample size on each pass. BitmapFactory expects a power of two and rounds other values down. So three halvings give 4 rather than 8, and 3 is treated as 2. Thumbnails come out bigger than the loop intends, which wastes memory in a grid full of them. The counter should double on each pass so that it tracks the halving exactly. The same fix applies in every sticker fragment that has this helper.

The Volley listener that fills the sticker list runs whenever the response arrives, including after the user has left the screen. At that point the fragment is detached, and anything in the handler that needs the activity probably fails. The simplest fix is to return early when getActivity() is null. Cancelling the request on destroy would also work, but it needs a request tag and lifecycle wiring. The early return covers the crash with one line in each listener.

In the adapter's getView, the image and label are set only when the bitmap decodes. A recycled holder whose new bitmap is null keeps showing the old sticker. I'll add an else branch that clears the image and hides the label, so each cell reflects only its own item.

The download task is where most of the trouble is. A single try wraps the whole loop, so the first exception abandons every remaining sticker. The streams are closed only on the happy path, so an error leaks them. The file stays half-written on disk, and the existence check (imageExsitorNot, probably) then treats it as a finished sticker. The task also calls url.openStream(), which opens a second connection instead of reading from the one it just connected. I'll move the try inside the loop so each sticker fails on its own. Reading and writing go into try-with-resources on conection.getInputStream(), and an IOException there deletes the output file before rethrowing to the per-item handler.

The task also appends to images from doInBackground while the grid reads that list on the main thread. I'd rather not synchronise the list. New entries will go into a task-local list, and onPostExecute will add them to images just before setIcons(). Only the UI thread then touches the shared list. A flag will record whether any sticker failed. onPostExecute hides the download button only when nothing failed, so the user can tap it again to fetch what is missing. Stickers that already exist are skipped by the existing logic, so a retry costs little.

The same pattern repeats across the lips, glasses and other sticker fragments, so each one gets identical changes. Where a file lacks it, I'll also add the IOException import for the new catch. Tests should pin down several things. A 1000×1000 image should give a sample size that is a power of two. A stream that throws partway through should leave no file on disk. One failing URL among several should still download the others and keep the button visible. A response that arrives after detach should do nothing. A null bitmap should give a cleared cell with the label hidden.